The attractions tab on the main screen is empty today. It should list every synced attraction. Tapping a card should open that attraction's details, and its save button should open the more-options sheet. Users need this to browse attractions from the tab.

Right now AttractionsViewModel extends SearchViewModel and only holds injected repositories. One of them is a StringRepository field that is oddly named listings. Nothing on it gives the fragment a stream of attraction listings, so AttractionsFragment has nothing to bind. I'll add a method that returns a LiveData of Listing lists taken from the inherited repository's getListingsLiveBySlugAsync with the slug "attraction". That way the query runs off the main thread and the list refreshes itself when a sync lands. I prefer this to a synchronous fetch from the fragment, which would block the UI.

The fragment observes that LiveData, hands the result to setAllListings so search keeps working, and fills a ListingAdapter. It also wires a click to ListingDetailsActivity and a save to ListingMoreOptionsBottomSheet. A Robolectric test should refresh the listings against the local backend, wait until the recycler reaches the expected count, then click the first card and check that it starts ListingDetailsActivity.